The learn module's synchronization builds its update listener as a listener of Any. The learn repository's update methods expect a listener typed to the learn database model, so the types do not line up. The listener should be typed to that model, so the module builds cleanly and its completion still ends the update.

In LearnSynchronizable, the code fetches the learn compound repository and builds a listener with EmitBuilder<Any>. Its only completion action is listener.onEndUpdate(). LearnCompoundRepository.updateData takes an EmitListener<LearnDatabaseNewModel>, and the emit listener is probably handed to a method like that. If the listener type is invariant, a listener of Any is not accepted there. The fix I'd choose is to give the builder the concrete type argument LearnDatabaseNewModel, which needs an import of that model. I would not loosen the repository's parameter type or cast at the call site, because either would only hide the mismatch.

The completion behaviour does not change. onEndUpdate() still fires only in onCompleted, and nothing here reports an error to the listener. FinalTestInteractor builds its own EmitBuilder for updateSaveData and needs the same explicit type argument, since a bare EmitBuilder() may no longer infer its type. A test should check that a finished synchronization still calls onEndUpdate exactly once.